When the FPVZ preview screen shows its list from the cached JSON in app preferences, the items do not come back as real preview item objects. They come back as generic Gson maps. The cached result then behaves differently from a fresh load and can fail once the UI treats the elements as preview items. The cached list should be restored with its proper element type in both cache-reading paths.

In getData, both cache branches read the string stored under keyCache and parse it with Gson().fromJson(json, List::class.java). The result goes to handleResult as DSResult.Success(cached, true). Passing a raw List class gives Gson no element type. It therefore deserializes each object as a LinkedTreeMap rather than a DSItemPreviewFPVZ. Nothing fails during parsing. The problem only appears later, probably as a ClassCastException when consumers read the elements as preview items. That exception is not a JsonSyntaxException, so the existing catch here will not handle it.

The fix is to give Gson the full generic type through a TypeToken for List<DSItemPreviewFPVZ>, which needs the reflect import. I'm keeping the nullable result type, because a missing cache string still yields null. The comment above the first branch relies on that null leading to a NullPointerException and the retry overlay, and those catch blocks stay as they are. Both branches repeat the same parse, so both need the same change. A test should store a serialized list under the key and assert that the cached Success holds real DSItemPreviewFPVZ instances with the fields filled in. It should also check that malformed JSON still produces the error result.